The fragment code is full of casts on `findViewById` results that the compiler flags as redundant, plus fully qualified `android.os.Build` references where the short name would do. This adds lint noise and makes the view setup harder to read. The wanted outcome is tidier, warning-free fragment code that behaves exactly as it does today, with no change to screens or autofill.

In `onViewCreated`, `smsTan`, `validateTan`, `requestNewTan` and the local `tanPhone` are each assigned from `view.findViewById(...)` with an explicit cast to `EditText`, `Button` or `TextView`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. The autofill check also spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. I want it to read `Build.VERSION...`, which needs `Build` to be importable by its short name in this file. I still need to confirm the import is there or add it. The O check itself, and the autofill hint calls inside it, stay as they are.

I'm doing only this mechanical cleanup and leaving the listeners and field types alone, so behaviour can't shift. The same pattern exists in `DecoderFragment` and `FailureFragment`, so I'll clean those in the same pass for consistency. There is one risk to watch: a cast can be dropped safely only where the target type is concrete. All the targets here are concrete. No new test is needed beyond a compile, and perhaps a smoke check that the TAN screen still inflates and the buttons respond.